The capability calls in TwistedBoxPlot3D use bare integers such as 2, 3, 19 and 21 instead of the named Java 3D capability constants. A reader cannot tell which read or write permission each call grants without looking up the values. This is the same as in the other plot classes. The calls should use the named constants so the intent is clear, with no change in behaviour.

In TwistedBoxPlot3D, axesPolygonAttributes gets capabilities 2 and 3, and plotArray, a QuadArray, gets 19 and 21 next to the already-named ALLOW_COORDINATE_READ and ALLOW_COORDINATE_WRITE. The numbers carry no meaning on their own. They also hide mistakes: the same integer means different things on different classes, such as 3 on BranchGroup versus PolygonAttributes. The sibling classes (SurfacePlot3D, BoxPlot3D, CurvePlot3D, ContourPlot3D, PolarGrid3D) are getting the same cleanup, so this file should match them.

I map 2 and 3 on PolygonAttributes to ALLOW_MODE_READ and ALLOW_MODE_WRITE. On the geometry, 19 becomes GeometryArray.ALLOW_REF_DATA_WRITE and 21 becomes ALLOW_REF_DATA_READ, in the same order the calls already have. These are inherited constants, so I qualify them with GeometryArray and add that import. I use GeometryArray rather than QuadArray because that is where they are declared and it matches the siblings. The existing QuadArray.ALLOW_COORDINATE_* lines can stay as they are. The one risk is picking a constant whose value differs from the old literal. A quick check, or a test that the capability bits on the constructed objects are unchanged, would guard against that.